The Robolectric tests for the two charge offers, the room's first-charge dialog and the new user's time-limited first-charge gift, both walk through paying an offer in the same way, and each keeps its own copy of that walk. The test waits for the pay-type sheet with Alipay selected, confirms it, runs the payment screen to its end, and hands the result back to the offer. Because the steps are copied, the two tests drift apart, and any change to the pay flow has to be made twice. I want one shared way to pay an offer in the tests. Both tests should keep asserting what they assert today.

Right now NewUserChargeGiftDialogTest and FirstChargeDialogTest each have a private payType helper. It scans getSupportFragmentManager().getFragments() for a SelectPayTypeDialog. Each test then waits on RoomTestSession.waitFor until the sheet's rb_alipay is checked, clicks tv_confirm, and takes the next started activity for result. It builds PaymentActivity from that intent, waits for it to finish, and feeds the result code and intent back through receiveResult. FirstChargeDialogTest also checks that the started component is PaymentActivity, and it reads tv_desc from the sheet to assert "¥30". The new-user test does neither of these.

I'll move this flow into MoneyTestSession as payOffer(FragmentActivity), with a private payType that takes any FragmentActivity. That type fits both offers, and the helper can use MoneyTestSession's own waitFor. The method returns the sheet's view so FirstChargeDialogTest can still assert tv_desc. The view is grabbed before confirming, because the sheet goes away after that. Since the payment component check is then shared, I'll throw an AssertionError when the started intent isn't PaymentActivity. That way the new-user test gains the check and the first-charge test keeps it. I also want to wait until the sheet is gone before reading the next started activity, so the confirm has fully run. A possible catch is a sheet whose view is still present but never dismisses; in that case the wait depends on waitFor's own limit. I'd rather keep this in a shared helper than in a common base class, because these tests already lean on static session helpers.

In both tests the imports for Fragment, PaymentActivity and ShadowActivity, for CompoundButton in the first-charge test, and for SelectPayTypeDialog in the new-user test, become unused and should be dropped. The tests should still pin down that the wallet's diamondNum stays 0 and that the offer is not finishing, since the store leaves the order unpaid.